The binding classes' four-argument inflate overloads wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast is redundant and clutters the code, and linters flag it. These factories should return the generic result directly, with the same behaviour and signatures.

ProfileContentStoreMainBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, currently casts the value from DataBindingUtil.inflate to ProfileContentStoreMainBinding. DataBindingUtil.inflate is probably declared generic in its return type, bounded by ViewDataBinding. If so, the compiler already infers ProfileContentStoreMainBinding from the method's declared return type, and the cast does nothing at compile time. The same pattern appears in PostRowItemBinding, UserActivityMainBinding, DetailActivityMainBinding and ContentMainBinding, so I am fixing them together. ContentMainBinding already passes an explicit type argument, which makes its cast even more plainly redundant.

I am just dropping the cast. I am not adding explicit type witnesses everywhere, because inference from the return context is enough. ContentMainBinding's existing witness can stay as it is. Behaviour does not change. The method still returns whatever DataBindingUtil hands back, including null if it yields none, and the @NonNull annotation stays as it is. The other inflate overloads, which probably delegate here, need a look but no change. A test only needs to confirm the classes compile and that inflating each layout still returns an instance of the right binding type.